When loading the training class list fails, the pull-to-refresh spinner keeps spinning, the load-more footer never recovers, and the failed page is still counted as loaded. A failed request should leave the list usable and retryable. The list request should also use https.

Right now getPxList's onFailure only logs info.getRetDetail() and calls setEmptyNoData. The success path probably stops the refresh, bumps the page and sets the adapter footer state. The failure path does none of that, so swipeRefreshLayout keeps its spinner and the footer stays in its loading state. currentPage has probably already been advanced by whoever requested the next page, so the next scroll would skip the page that failed. I'll stop the refresh when swipeRefreshLayout is non-null. I'll decrement currentPage only when page > 1, so a failed first load doesn't drive it below the start. I'll call pxItemAdapter.changeMoreStatus(2), assuming 2 is the footer's "load failed" or idle state; that still needs a check against the adapter.

The URL also switches to https. Other endpoints in the project probably need the same change, which I still need to look for. A test should fail a page-2 request and check three things: the spinner stops, currentPage returns to 1, and the footer status is 2. It should also check that a page-1 failure leaves currentPage unchanged.